The issued list shows recording durations badly. Minutes and seconds are not zero-padded, so 65 seconds reads "1:5". Exactly 60 seconds or exactly 3600 seconds falls into the smaller unit and shows as "60" or "60:0". Durations should read as normal clock times, such as "1:05" or "1:00:00".

In fillIssued I take backEntity.getLength() as seconds. I build the text by joining the integer parts with ":". No value is padded, so 3605 comes out as "1:0:5" and 125 as "2:5". The branch tests are strict. With temp > 3600 and temp > 60, a value of exactly 3600 falls into the minutes branch and shows "60:0". A value of exactly 60 falls through to the bare-seconds branch and shows "60".

I will change both tests to >= so the boundary values move up a unit. I will also format the text with String.format, zero-padding minutes and seconds to two digits while the leading hours or minutes stay unpadded. The seconds-only branch stays as it is, so values under 60 still show as a bare number. A test should check 59, 60, 61, 65, 3599, 3600 and 3605. They should give "59", "1:00", "1:01", "1:05", "59:59", "1:00:00" and "1:00:05".